The ad network selection code in AdNetworkManager builds many diagnostic strings that are never logged or used anywhere. Examples are the messages in resetFallbackIndex, the ones in getNextFallbackNetwork, and roughly thirty percentage and cut-off summaries in the percentage initialisation. They clutter the code, trigger unused-variable warnings, and do string concatenation for nothing on every fallback and init. I want this dead diagnostic text gone so the selection and fallback logic reads cleanly. Behaviour must stay exactly the same: the same network is chosen and the index moves the same way. The same cleanup applies to FallbackManager.

Right now AdNetworkManager fills several local String variables with diagnostic text. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string and then sets currentFallbackIndex to 0. getNextFallbackNetwork builds two strings describing the current index and the starting index. Inside each branch that picks AdMob, Facebook Audience Network or LeadBolt it builds another "chose …" string. The percentage initialisation, after it computes the cut-offs, builds thirty strings, one per percentage and one per cut-off field. None of these variables is passed to a logger or returned. They are simply assigned and dropped.

These strings most likely survive from a time when they were handed to a log call, and the log calls were later taken out. The result is noise. Each call does concatenation work that has no effect, the IDE flags every one as unused, and in the init block the real cut-off arithmetic is buried under about sixty lines of string building. FallbackManager has the same pattern in its own resetFallbackIndex and getNextFallbackNetwork, so I'll clean up both so they stay consistent.

I could wire the strings back to a logger behind a debug flag instead. I'm not doing that, for three reasons. Nobody has asked for that output. It would mean picking a logging policy for the whole project. And the strings reference "m"-prefixed names that no longer match the fields, so they would need rewriting anyway. Deleting them is the smallest change and keeps behaviour identical. If diagnostics are wanted later, they should be designed on purpose rather than brought back from dead locals.

The main risk is removing something that has a side effect. I have to check that every initializer is plain concatenation of fields or locals: currentFallbackIndex, index, the percentage fields and the cut-off fields. String concatenation of ints reads them and doesn't change them, so nothing is lost. In getNextFallbackNetwork, the assignments to currentFallbackIndex and network, and the breaks, must stay exactly where they are in each branch. The null-container guard also stays, so a null container still does nothing. In the init block, the cumulative startingValue updates and cut-off assignments come before the strings and must stay unchanged. After the cleanup, the comment about cut-off order sits directly after the computation, which reads better. I'll also keep the existing comments in FallbackManager about the pre-increment and the null parent view, since they still describe the code accurately.

Beyond these two classes, I should probably search the project for other locals named message, message2 and similar that are built and never used. I'll leave those for a separate pass unless they are in the same fallback path. No public signatures change, so callers are unaffected.

For tests, I want to pin down that behaviour is unchanged. resetFallbackIndex should leave the index at 0. getNextFallbackNetwork with a null container should leave the index as it was. With a non-null container, each enabled network should be chosen at the expected index, and currentFallbackIndex should be updated to that index. For the percentage init, a fixed configuration should give the same cut-off values as before, for example a two-network split where the lower range maps to AdMob. That shows the removal touched nothing except dead strings.